In InsertStatement, the error-combining helper takes parameters named msg1 and msg2. The names say nothing about which is the base message and which is the custom text appended to it. An unused catch variable is also named as though it mattered. The names should state their roles so readers don't misread the code. Behaviour must stay exactly the same.

combineErrorMessage trims its first argument and falls back to "An unknown exception occurred." when that argument is null or empty. If the second argument is empty it returns the first alone; otherwise it returns the two trimmed parts joined by one space. The roles are fixed: the first is the underlying message and the second is an optional custom addition. The generic msg1/msg2 names hide that, so a caller could easily pass them in the wrong order. Renaming them to message and customMessage makes the order self-documenting. I'm only renaming and leaving the logic and the signature's types alone. That means callers need no change, since Java parameter names don't affect call sites.

While I'm here, the close() call around line 282 swallows its exception through a variable named ex0. Renaming it to ignored signals that dropping the exception is intended. It's a pure rename with no effect on behaviour. No new test is strictly needed. An existing or simple test should still confirm the fallback text, the trimming, and the single-space join.